The game screen can only play hotseat or against the computer. In a P2P game both coaches have a copy of the game kept in step by the server, but nothing on screen drives it. The screen should play a networked game. The local coach acts only for their own team. The other coach's moves arrive from the server and are taken into the local copy, and each move made here is passed on to be sent. Both copies must stay identical, including dice rolls. Otherwise the two coaches' games drift apart as soon as one of them clicks.

Today `GameScreenModel` knows two kinds of coach: a human at this screen and the computer. `isComputerToAct` blocks `squareClicked`, `endTurn` and `undo` while the computer owns the pending action. `advance` rolls any pending dice, refreshes, and then either launches `playComputer` or offers the human choices. `rollDice` keeps trying `diceToTry()` through `tryAction` for as long as the controller waits for an action. All actions go straight into the local `controller` and nowhere else, so a network game has no way in.

I want the model to take an optional set of local teams and a callback for each action it takes. A null set means the game is not over the network, and every current caller keeps today's behaviour. When the set is given, a new check, `isRemoteToAct`, is true while the controller waits on an owner outside that set. Clicks and end turn are then ignored, `advance` offers no choices, and `rollDice` stops. The other coach's actions come from the server, and the network adapter feeds them into the same controller. The model must not pre-empt them.

Dice are the tricky case. Some decisions have no owner, and `actionOwner()` returns null for them. If both screens rolled those, each copy would roll its own numbers and the games would diverge. So I treat a null owner as belonging to the home team. Only the host rolls, and the roll travels through the server like any other action. The guest waits for it.

I hook `onActionDone` into `tryAction`, firing only on success. Both the human's moves and the dice rolled here then reach the adapter to be sent. That brings in a subtlety. `accepts` currently probes through `tryAction` and then undoes, so with the hook in place every probe would be reported and sent. I give `accepts` its own raw `runCatching { controller.handleAction(action) }` so that probing stays silent. `refusal` already calls the controller directly and is fine. I also disable undo entirely when local teams are set. An action already sent to the server and synced to the other coach cannot be taken back locally without splitting the two copies. That is more than a check of who owns the last decision: it applies even when the last action is this coach's own.

Elsewhere, the P2P adapter has to build the screen model with its own team as the local set. It should send what `onActionDone` reports, one action at a time, each after the previous one has synced. It also has to apply the other coach's synced actions to its copy and then let the screen move on. The adapter probably needs a way to poke the model after a remote action lands, and that still needs a look.

A test should run a host and a guest adapter on one machine, sharing a single thread as a window's UI thread would. It should open a game screen for each and let the host roll the first undirected dice. Clicks on the side not to act must do nothing. After things settle, both copies must hold the same action list. Undo should return false in the networked game.